After I touch a day on the main chart and then open a comparison with another user, the Compare screen shows its dials for the wrong day. It should open on the day I picked on the main screen, so both screens agree.

CompareSelectionListener passes the date in V_DATE as activity.c_today, and it passes the index in currentIndex as activity.currentIndex. The centring comment in BiorhythmsActivity says that after any data animation the progress bars show the centre day and the view scrolls back to it. That suggests a touch probably rebuilds the data around the touched date, so that date sits at LEN_DAY / 2. But currentIndex can still hold the index of the spot that was touched. Compare then starts at c_today and moves a further offset from that index. It lands on the wrong day.

The data is always built so the chosen date is at the centre. So I'll send LEN_DAY / 2 directly rather than trust currentIndex, whose timing against the animation is unclear. I'll also reset currentIndex in onAnimationFinished for other readers of it. A test should touch the chart, open a compare entry, and check that the emotional dial in Compare matches the value for the touched day.